The reward dialog in CompleteTaskCallback points at its layout, its reward image view and its placeholder logo through bare integer IDs instead of R references. These break silently whenever resources are regenerated, and they are unreadable. The dialog should keep looking and behaving the same, but refer to its resources by name.

When the task completes successfully, the callback builds a dialog. It sets the window content with a raw number and looks up the ImageView with another raw number. It also passes Integer.valueOf of a third number to Glide's thumbnail. The button and text views next to these already use R.id.bt_submit and R.id.tv_reward. Only these three literals are out of step. A literal ID is tied to one build of the generated R class, so it can end up pointing at the wrong resource or at nothing.

I'll replace them with R.layout.dialog_reward, R.id.iv_reward and R.mipmap.ic_reward_logo. DownloadActivity builds the same reward dialog, so it should get the same names. Glide accepts an int resource ID directly, so the Integer boxing can go. Nothing else in the flow changes, including the code 60000 logout branch. Those resource names still need checking against the project's res folders. A quick manual check, or an instrumented test, should confirm that the dialog inflates and shows the placeholder logo.